Responses containing non-ASCII text, such as a long run of euro signs, sometimes come back garbled from the HTTP client. Characters that straddle two reads get mangled. The whole body, however large, should reach the caller with every multibyte character intact.

Right now the response loop in HttpClient reads chunks into `buffer` and appends `new String(buffer, 0, readCount)` to a StringBuffer for each chunk. Each chunk is decoded on its own with the platform default charset. When a multibyte UTF-8 sequence is split across two reads, both halves decode to replacement characters. The same thing can happen whenever the default charset isn't UTF-8. Short bodies usually fit in one read, which is probably why the bug has stayed hidden.

Decoding per chunk with a carry-over of partial sequences would work, but it is fiddly. It's simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". The AuthKey header handling stays as it is. The test should serve a UTF-8 body made of many three-byte characters, long enough to need several reads. It should then assert that the response string equals what was sent.